Toast calls across the SDK pass a bare 0 as the duration argument to GUtils.showToast. It is unclear whether that means short or long, and it makes the calls harder to read and review. The duration should be written so its meaning is clear, with no change in behaviour.

In HealthDataAsyncTask.netNull, and in several activity tasks and listeners, the toast duration passed to GUtils.showToast is the literal 0. I need to confirm in GUtils that the third argument goes straight through to Android's Toast duration. If it does, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour the same while making the intent readable. I could add a helper overload that defaults to short, but that changes the API of GUtils and every caller. Swapping in the framework constant is the least invasive fix.

Each touched file needs an import of android.widget.Toast. This applies to SnBindThread, DeleteDeviceTask, SubmitSetupTask, LoadSetupTask, BindConfirmClickListener and RenhDeviceInfoActivity as well as this fragment task. There is no runtime change to test beyond compiling. A quick grep should confirm that no showToast call still passes a bare 0.